The background runnable that opens the vuid page still refers to the old helper and null-check utility types. VuidManager.helper is now a TokenRequester, so this runnable no longer matches it. It should build and behave as before against the current vuid module types.

Today TaskRunnable reads VuidManager.helper into a VuidHelper local and imports Intrinsics from app.coroutines.util. VuidManager already builds helper as a new TokenRequester in its static block, so this assignment has the wrong type. JsBridge and VuidManager are moving to kotlin.jvm.internal.Intrinsics, and the old app.coroutines.util package is probably going away. So this file has to follow the same switch, or the module stops compiling. The runnable's logic stays as it is: the early return branch and building the VIEW intent do not change.

I will retype the local as TokenRequester and swap both imports. I won't add an adapter or keep a VuidHelper alias. Every other caller has already moved, and a second type for the same field would only hide the split. I still need to check that each Intrinsics call in this file has a matching method in the kotlin class. A build check, plus a run that opens the action activity through this runnable, should show the intent still fires as before.